The offer-code add screen builds every dropdown adapter with the bare number 2131559211 as its item layout. That covers the offer name, reward type, category, category product, products, free products and reward products. Nobody reading the code can tell which layout that is. If resources are renumbered, the screen breaks quietly, or shows the wrong row view, with nothing to warn the developer. I want these dropdowns to point at the spinner text item layout by its resource name, so the reference is readable and the build checks it. The look and behaviour of the dropdowns should not change.

Today this activity builds seven ArrayAdapter instances, all with the integer literal 2131559211 as the item layout. The offer name and reward type adapters also pass that same literal to setDropDownViewResource. The other five (category, category product, products, free products, reward products) set only the item layout. They keep whatever drop-down view ArrayAdapter uses by default, and I plan to leave that as it is so nothing visible changes.

The problem is the bare number. A raw resource ID tells a maintainer nothing, and the compiler cannot check it. The aapt ID table is regenerated on every build, so adding or removing a layout can shift the numbers. The literal would then point at a different resource or at none at all. The failure shows up at runtime as a wrong row view or an inflation crash, not as a build error. The named reference R.layout.item_spinner_text is resolved on every build and breaks the compile if the layout ever disappears.

I'm taking this to be the layout the number refers to. BookingSearchView uses the same literal for its customer search adapter, and that one is moving to R.layout.item_spinner_text too. The same cleanup is also going through CustomerSearchCallback, ProductListCallback, ResponseCallback, CustomerListCallback and SalesOfferMainActivity. In those files 2131559199 becomes R.layout.item_suggestion, 2131365125 becomes R.id.tab1ItemText, and colour and view IDs get names as well. I still need to confirm that item_spinner_text's root is a TextView, or that it otherwise works with the two-argument ArrayAdapter constructor. Otherwise the adapter fails the first time it inflates a row, exactly as it would have with the literal.

I could bring in a single shared adapter factory, since all seven blocks repeat the same pattern. But that would mix a refactor into what should be a purely mechanical rename. I'll leave it out. I'm also not touching the behaviour around these adapters. associateBy with "Unknown" or an empty string as the fallback key keeps only the last entry when names collide, and the existing comments already point that out. Changing it is a separate fix. The click listeners (ProductPickListener, OfferProductClickListener) and their position arguments stay exactly as they are.

For the Java files, R has to be imported where it isn't already. I need to check whether this Kotlin activity already imports R, or sits in a package where R resolves without an import. SalesOfferMainActivity needs an explicit import. If this file compiles without one, that's fine, but I should verify it before I'm done. I also have to make sure there's no layout named item_spinner_text in more than one module's R, which would make the reference ambiguous.

Testing should pin down that each dropdown still inflates and shows its items. An instrumented test could fill the offer name dropdown from a stubbed response and check that the rows render text from the expected layout. The reward type and product pickers need the same check. A compile-time guarantee covers the rest: any later rename or removal of item_spinner_text should fail the build instead of surfacing on a device. A quick grep afterwards for leftover 2131 literals in this file and its neighbours will confirm nothing was missed.